In the photo-delete request in UserService, the comma-joined id string is held in a vague local named `temp`. That hides what is sent as the "ids" parameter. Rename the local so the code reads clearly, and keep the request and its edge-case behaviour exactly as they are.

The method appends each entry and a trailing comma to a StringBuffer, then stores the result in `temp`. If that string is non-empty, it drops the last character, which is the trailing comma, and posts the result as "ids" to the DELETE_PHOTO endpoint. The name `temp` says nothing about the value. The reader has to trace it down to `.addParams("ids", temp)` to learn that it is the joined id list. Naming the local `ids` matches the parameter it feeds. The same clarity pass is going on elsewhere: in other files, names like `strings`, `obj` and `a`/`b` are being renamed.

The change is a rename only. The empty-list case must still leave `ids` as "" and skip the substring, and a null list must still throw before any request is made. I'll update the nearby comment so it refers to `ids` and not `temp`. I'm leaving the redundant `length() > 0` check next to `TextUtils.isEmpty` alone to keep this change behaviour-neutral. A test only needs to confirm that the posted "ids" value is unchanged for the empty, single and multiple cases.